Rename the private static factory `buildView()` in OffLineDialog to the conventional DialogFragment name `newInstance()`. The current name suggests it inflates a view, but it creates the fragment and sets its arguments. VersionDialog and AudioTextoDialog get the same rename, so all CheckDialogBase dialogs use one consistent name.

In OffLineDialog, the static `show(AppCompatActivity)` calls the private static `buildView()`. That method constructs a new OffLineDialog, creates a Bundle, and puts "ARG_PARAM_NUM_BUTTONS" with a value of 1. `show` then displays the fragment through the activity's support fragment manager, using a tag built from the class's simple name. Nothing in `buildView` builds a view; it is a fragment factory. Android's convention for that is `newInstance`, so the name misleads anyone reading the dialog classes. VersionDialog and AudioTextoDialog follow the same pattern, so I am renaming the method there too.

This is a name change only. The body, the argument values, the tag and the return type stay as they are. Because the method is private, the only caller to update is `show` in the same class. It is static, so it can only hide, not override, a method inherited from CheckDialogBase. No new test is needed beyond the build compiling. The existing show behaviour, such as the dialog appearing with one button, should still hold.